The base activity that every screen extends still refers to the core.app.shared package tree, while the app's own classes now live under co.valmera.app. It also calls its libraries through short names whose meaning is unclear (c_2, d_2, w, s.a.a, snackbar.L()), so it does not build against the project's real classes and can hardly be read. I want it to compile against the app's own packages and the libraries' public APIs, with readable calls for permissions, logging, snackbars, network checks and notification-click tracking. Behaviour should stay the same, because every screen inherits it.

All the imports for DataManager, SessionManager, ActivityInjector, DaggerActivityInjector, ActivityModule, the event-bus classes, the base MVP types, PermissionsDialog and the utils point at core.app.shared. The project's counterparts sit under co.valmera.app. AppComponent and ActivityInjector are declared there, and ActivityInjector has an inject(BaseActivity) entry. So the first step is to move every one of those imports to the matching co.valmera.app path. NetworkUtils in that package exposes isNetworkConnected(Context), not isConnected, so hasNetwork has to call the new name. The new method checks the active network's isConnected, which is what hasNetwork needs.

The harder part is the library calls, whose names say nothing. I work out what each one must be from how it is used. c_2 is an enum with CAMERA, READ/WRITE_EXTERNAL_STORAGE, READ/WRITE_CONTACTS, SEND/RECEIVE_SMS and RECORD_AUDIO, and it is built from a manifest string. That makes it the permission enum of the rebus permissionutils library, so I use PermissionEnum and PermissionEnum.fromManifestPermission. e_2.a(activity, perm) becomes PermissionUtils.isGranted. d_2.f in onRequestPermissionsResult becomes PermissionManager.handleResult. The d_2.a().j(...).e(...).b(activity) chain becomes new PermissionManager.Builder().permission(...).callback(...).ask(...). The four-list callback signature stays as it is, so notifyPermissionsResult and onPermissionsResult only change their element type. I considered adding a small adapter of my own over these calls. I'm not doing it, because the library's real API is stable and another layer would just hide the calls again.

The storage flag i.a.q.e_2.a.a() guards the rule that lets READ_EXTERNAL_STORAGE stand in for WRITE_EXTERNAL_STORAGE. That substitution probably exists because of scoped storage, so I express the flag as Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. It appears in both hasPermission and requestPermissions, and the two must use the same condition. Otherwise one would report WRITE as granted while the other still asks for it. The below-M shortcut in hasPermission and the M guard in onAllow stay exactly as they are.

The other calls are simpler. snackbar.L() and w() in dismissSnackbar become isShownOrQueued() and dismiss(), and U() becomes show(). The s.a.a logging calls become Timber. The unrecognised-action message starts with "WARNING", so it gets Timber.w, and the routine "GSE received" gets Timber.d. The notification-click call in onNewIntent becomes CleverTapAPI.getDefaultInstance(this).pushNotificationClickedEvent(extras). getDefaultInstance can return null when the SDK isn't set up. The existing try/catch logs the resulting exception through AppUtils.logException, and super.onNewIntent still runs, so I keep that wrapping as it is.

Other code has to follow. Subclasses that override onPermissionsResult or call requestPermissions with c_2 values probably need their signatures moved to PermissionEnum, and that needs a look across the screens. The Permissions rationale model and PermissionsDialog have to accept PermissionEnum. AttestationHelper, ChatConstants, AvatarUtils and the rest must resolve under co.valmera.app.utils. The build also needs the permissionutils, Timber and CleverTap dependencies declared.

Tests should pin down a few behaviours. On Q and above, hasPermission(WRITE_EXTERNAL_STORAGE) must follow the grant state of READ_EXTERNAL_STORAGE, and below M it must return true for any permission. On Q and above, requestPermissions must ask for READ instead of WRITE. onRequestPermissionsResult must forward to PermissionManager.handleResult. onPermissionsRequested must fire before onPermissionsResult. dismissSnackbar must do nothing when no snackbar is shown or queued. onNewIntent must still call super when the CleverTap call throws.